When pushes are switched off, or during quiet hours, a GCM push that arrives through the wakeful receiver never has its wake lock released. Each such push can keep the device awake. Every delivered intent should release its wake lock, whether or not a notification is shown.

In GcmIntentService.onHandleIntent, the early return for push disabled, a null intent, or quiet hours comes before the GcmBroadcastReceiver.completeWakefulIntent call at the end. So those paths skip it, and the wake lock the receiver took stays held. An exception from showNotification would skip it too. Adding the call to each return branch would work, but it is easy to miss one later. Wrapping the whole body in try/finally covers every exit, including exceptions. The finally block has to guard against a null intent, because the early return still allows one and completeWakefulIntent needs the intent.

In the pushSwitchOffShowsNothing test, the existing handleGcm(gcmPush(...)) call bypasses the receiver, so no wake lock is ever taken. I'll change the test to broadcast the push instead. It then idles, takes the started service intent from shadowOf(app), and passes that to handleGcm. Finally it asserts that ShadowPowerManager.getLatestWakeLock() is no longer held.